The prinono repository currently forwards its history-delete, order-delete, edit and status calls to data-source members whose names do not match the data-source API, and other repositories have the same mismatch. It should call the data source's proper order operations and country lookup, so that each request reaches the intended backend operation.

Right now `PrinonoRepository` sends `deletePrinonoHistoryOrder` to `deletePrinonoHistory`, `deletePrinonoOrder` to `deletePrinono`, and `editPrinonoOrder` to `editPrinono`. `getPrinonoStatus` reads a `countries` property. The new `AppState` interface spells these operations `deletePrinonoHistoryOrder`, `deletePrinonoOrder` and `editPrinonoOrder`. Sibling repositories are moving to explicit getter calls such as `getCurrentLocationData()` and `getTermsAndConditions()`. So I will call the same-named methods and use `getCountries()` in place of the property. I am not adding wrappers under the old names, because the interface is the contract and aliases would keep the confusion alive.

Behaviour should stay the same. `getPrinonoStatus` still maps the countries result to its `available` flag. The id and `NewOrderRequest` are passed through unchanged. Whatever type `generalDataSource` is declared as probably needs to expose these exact members, and that still needs checking. A test should check that each repository method calls the matching data-source method with the same arguments, and that the status reflects `available`.